The payment-form listener and its sibling service-sales listeners still rely on the old controller helpers and the old callback hook names. They need to be moved onto the renamed listener base and controller API. Without that move they fall out of step with the rest of the service-sales code and will not build against it.

PaymentFormListener gets its outer callback today by calling controller.wrapCallback(this) and casting the result to Callbacks.NullSafetyObjectCallback<IPaymentForm>. It overrides onNonullResponse and onUnresolvedError, and it logs through the controller's logTariffsLoaded and logTariffsError, which is odd naming for a payment form. The base listener and the controller are being reworked: the hooks become onResponse and onErrorResponse, and a typed findCallback replaces the wrapCallback-plus-cast pattern. Logging moves to the static ServiceSalesController.logInfo and logError. The other listeners (payments list, featured photos, gifts, SuperLike, MakeTop) take the same rename, and the showcase ones also move to bindAndExecute and the `service` parameter of getServiceTariffs.

The behaviour here should stay the same. The form is passed to onObjectLoaded exactly as received. Any unresolved error goes to onError unchanged, with no special error codes, and the log texts stay the same. The typed findCallback is preferable to keeping the cast because the type check then sits in one place. A test should confirm that data and errors still reach the outer callback unchanged through the renamed hooks.